When the symbol screen rebuilds its widgets, for example after toggling compact mode, the search box comes back empty while the list stays filtered by the old query. The compact-mode toggle button also keeps its old icon after a click. Both should reflect the current state so the screen is not misleading.

On init the screen builds a fresh search field, sets its max length to 256 and its placeholder, and attaches a change listener that writes into searchText. It never puts the existing searchText into the new field. searchText survives a re-init and still filters the symbols, so after a rebuild the field looks empty while the list is filtered. The fix is to call method_1852 with searchText before the listener is attached. That way the field shows the query again. Whether setting it then fires the listener probably doesn't matter, because it would only write back the same value.

The compact toggle picks its label ("▦" or "▤") only when it is built. Its click handler flips compactMode but leaves the message alone. Inside the handler I reset the button's message from the new compactMode using the same mapping. The test should search ARROW, switch to the styling part, click the toggle, and check that the grid after the re-init matches the one before. It should also check that the field line with ARROW appears both times.